The Common enum types (KidsType, RecommendTabType, MainTabType) already live under the kr.co.quasanex.youngkangapp package and are imported from there. The public switch-map fields in this class still carry the old kr$co$influential package path in their names. Anyone looking for the tables under the current package name will not find them, and the stale naming misleads readers about where the enums live. The field names should match the quasanex package. The case-number tables they hold must keep exactly the same contents.

CommonSwitchMaps2 declares three public static final int arrays. In its static initializer it builds each one as a local array sized from values() and indexed by ordinal. Each constant gets a case number from 1, for example KidsType CHILDREN gets 2, and RecommendTabType and MainTabType KLASS get 6. Each assignment sits in its own try that swallows NoSuchFieldError, and the local array is then assigned to its field. The import already points at kr.co.quasanex.youngkangapp.common.Common. The field names still spell $SwitchMap$kr$co$influential$youngkangapp$common$Common$..., so the names no longer agree with the package they describe.

The fix is a pure rename. I change the three declarations and the three final assignments in the static block to the kr$co$quasanex form. The local arrays, their sizing, and the case numbers stay exactly as they are. I am not adding aliases that keep the old names alongside the new ones. Having two public fields for one table would invite code to read different names and would keep the stale package name alive.

Because the fields are public, every reader of the old names must move too. The sibling classes TabSwitchMaps, CommonEnumSwitchMaps, CommonSwitchMaps and MainTabSwitchMaps carry the same naming and need the same rename. Any switch that reads $SwitchMap$kr$co$influential$... from these classes still needs a look, and so does reflective or string-based lookup of those names. A switch must keep reading the table of the class it was built against, since MainTabType numbering can differ between classes, so I must not repoint references to another class while renaming. A test should check that each renamed field has the same length as its enum's values(). It should also check that the specific values hold, such as CHILDREN at 2 and KLASS at 6, and that unlisted ordinals stay 0.